The account member list action, like the post detail, footprint and photo-set screens, is still wired to the old generic API scope object instead of the post repository that now backs these flows. Everything should take and use the repository consistently, so invoking these actions no longer fails on a type mismatch.

Today the state 1 constructor of StateActionBlock takes an ApiScope named apiScope. When case 1 runs, it reads captured3 and casts it back to ApiScope, next to the list, entry, callback, companionApi and extraFlow. Callers such as PostDetailScreen, FootprintScreen, ComposeContentLambda4, DispatchLambda3 and ContentLambda8 are moving to hand over a PostRepository. If this class still declares and casts to ApiScope, the call site either won't compile or the cast in case 1 will fail at runtime.

I'll change the constructor parameter type and the case 1 cast to PostRepository together, since they have to agree on whatever slot the constructor stores it in (probably captured3). I'll keep the name apiScope so the body and the slot order stay as they are. Other state branches of this class may also cast to ApiScope and still need a look. A test should build state 1 with a PostRepository, invoke it and confirm it runs without a cast failure and reaches the callback.